In the match lineup screen, the substitutes list gets its row count from the home team's substitutes only. When the away side has more substitutes, its extra players never appear. Every substitute from both teams should get a row, however uneven the two benches are.

Right now LineupAdapter hands context.lineupModel.getHomeSubsPlayerIds() to the ArrayAdapter constructor, so the inherited getCount is the length of that home id list. The cells themselves are filled from entry 1 of homeLineup and awayLineup, so the list that sets the row count and the lists that fill the cells can differ in length. If the away bench is longer, its last players are cut off. I keep the constructor as it is and override getCount to return the larger of the two entry-1 list sizes. The other option is to build a padded id list, but the ids are not what the rows are drawn from, so the sizes are the honest source.

Rows past the shorter side's length will then be requested, so getView has to cope with an index beyond one team's list. That still needs a look, probably by leaving that half of the row blank. LineupRowAdapter has the same flaw for the starting XI, using entry 0, and it is getting the same fix. A test should check that with unequal benches the count equals the larger size and that the last row renders without error.